The review completion listeners don't fit the task and review-manager types that the bundled in-app review library exposes in this project. Their callbacks may never be wired up, so a finished review goes unhandled. They should plug into that library as it is.

Right now ReviewCompleteListener implements com.google.android.gms.tasks.OnCompleteListener and overrides onComplete(Task). It holds a com.google.android.play.core.review.ReviewManager and reads the fragment's view through getView(). The review library available here instead offers a completion interface jb.d_2 with a callback c(jb.i_2), and a manager type b_2 in the same review package. The names are unclear, but those are the types the caller hands over. So the listener probably never matches what the task calls back into. I'll switch the implemented interface, the callback signature and the manager field and constructor parameter to those types. I'll read the view from the fragment's X field, which I take to be the same view that getView() returned.

DismissListener has the same mismatch, so it needs the same interface and callback change. It still dispatches GoogleReviewComplete whatever the outcome. The rest of this method's body, after the view null check, still needs a look to confirm it uses only members that exist on b_2 and jb.i_2. A test should pin down that c runs the handling when the view is present and drops the result when the view is null.